The teacher health records list misbehaves in three ways. A refresh that returns no records leaves the old rows on screen. After a failed load, the next page request skips a page. Date labels hide or show wrongly when rows are rebound out of order, for example while scrolling back up. The list should always match its data, with one date label per group of same-date rows.

When the result comes back with total == 0, the list is cleared on a first-page load, but the code returns before calling adapter.upDate. So the adapter keeps showing the stale rows. I'll call adapter.upDate(mList) before the toast and return, so the cleared list is rendered. On ERROR only the dialog and toast are handled. The page counter was probably already advanced when the request was made, so a retry jumps ahead. Resetting this.page to page-1 rolls it back. I still need to check the request site to confirm it increments page before loading, and that page there is the requested value.

The date label compares against nextDate, which holds whatever row was bound last. RecyclerView binds in no guaranteed order, so this breaks on scroll-back and on rebinds. Comparing with the reportDate of the row at position-1 depends only on the data, and guarding with position>0 keeps the first row's label visible. nextDate becomes unused for this check, so its comment should stop claiming it hides labels. Tests should cover an empty refresh clearing the rows, page rollback on error, and correct labels when binding in reverse order.